The AWS bucket picker fragment is hard to read and maintain because it uses short, meaningless names for standard Fragment, RecyclerView and adapter calls and for its lifecycle overrides (d, ga, ja, a, b, p(), J()). Nobody can tell at a glance which hook creates the view, handles the menu or refreshes on resume. I want these to use the normal, documented Android names so the lifecycle reads plainly and matches the rest of the import screens. Behaviour must stay the same: credentials still reload on resume, the menu still works, and the bucket list still refreshes.

Right now the fragment overrides lifecycle hooks under opaque names. The one that calls f(true) and builds the view model with p() is clearly onCreate plus setHasOptionsMenu. The one that detaches selectionHelper is onDestroyView, and the one that builds a fresh Bundle of keys on every start is onResume. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. b(MenuItem) handles forget_aws_credentials, and a(Menu, MenuInflater) inflates aws_import_menu. Inside these, p() is used wherever an Activity is needed, J() wherever Resources are read, recyclerView.a(...) adds the GridSpacingDecoration, and adapter.d() signals that items was rebuilt.

The need is readability and consistency. Reading which method is the resume hook shouldn't depend on decoding a letter. The other fragments in the import flow, BaseChooserFragment and BaseImportFragment, are moving to getActivity(), getResources(), getString(), getArguments(), getFragmentManager(), addItemDecoration and notifyDataSetChanged at the same time, so this class should speak the same vocabulary.

I'm choosing a straight rename to the public API names over adding small private wrappers like activity() or res(). Wrappers would just add another layer of unfamiliar names. Because every override carries @Override, the compiler tells me if a new name doesn't match a real superclass method. That matters most here. If I rename d to onCreate but the hook isn't actually the one the framework calls, setHasOptionsMenu and the view model setup would silently stop running. So each mapping has to be read from the body, not guessed: the super calls inside onCreate, onDestroyView and onResume must be renamed together with the method, as in super.onCreate, super.onDestroyView and super.onResume. Some references stay opaque, such as androidx.fragment.app.z, the .a() on the support fragment manager, androidx.lifecycle.G.a, the .b("") on the live data, the loader interface a.k.a.a_2.a_3 and androidx.recyclerview.widget.m. Their standard names are unclear to me from here, and they still need a separate look.

On edge cases, getActivity() can return null once the fragment is detached. p() was used in the same places, so the nullability situation is unchanged, but the forget-credentials dialog callback and showNextScreen are the spots where that could bite. The ordering in onDestroyView stays the same: selectionHelper.detach() runs before the super call. The comment about items being cleared and filled in place still holds. The adapter wraps that same list, so notifyDataSetChanged after the rebuild is the correct signal, and items must not be reassigned.

Beyond this class, the sibling fragments get the same treatment, as noted. Any subclass or caller that invoked these short names directly would break at compile time. That is a useful check that nothing still depends on them.

A test should pin down the behaviour a wrong mapping would lose. The options menu must be inflated and show the forget item. Selecting it must open the dialog and clear the stored keys. The loader must receive fresh credentials on each resume. The selection helper must attach on view creation and detach on view destruction. A finished load must update the grid and the empty state and stop the swipe refresh.